When no cell matches the criteria, averageif and averageifs currently fail with a division-by-zero error. That makes them inconsistent with plain average, which yields zero for an empty set. These two functions should return 0 in that case, like average does, so formulas over filtered ranges don't break.

Right now CalculatorAverageIf and CalculatorAverageIfs both check whether objSumResult is null or the match count (sumCount or sumCountResult) is zero, and if so they throw DivisionByZeroException. The user then sees the localized DivisionByZeroException message for the formula, which is what the current test, averageOfNoMatchingCellIsADivisionByZero, asserts. The test name I'm giving the replacement claims that plain average yields 0 for an empty set, so I'll confirm that in its calculator before relying on it. I'm keeping the same guard and only changing what it does. I could let the division happen, but dividing a double by zero gives NaN or Infinity, not a clean 0, so an early return is simpler.

I'll return 0L, which is probably what average returns too. The exception import then becomes unused in both files and should go. The test should check that both averageif and averageifs over A1:C3 with a criterion of ">100" now give 0, and it should replace the old division-by-zero assertion.